Resending a failed chat message in a room goes out under a different sender name than the first attempt did. In a one-to-one room the peer should see the sender's own name, but a resend shows the room's notification name, and it is untrimmed. Photos picked for upload also carry no sender name, so they can display wrongly. Separately, if an upload or file download finishes while the room has no topic set, the room screen crashes. A resent message should look the same to recipients as the original send, photos should carry the sender's name, and late transfer callbacks should never crash the room.

When a message fails, `sendMessageRetry` handles two cases. An upload in state 5 is set back to state 3 and passed to `mFileUploader.upload`. Anything else is reset to state 0 with a new timestamp and published with `mMQTTNController.sendChatMessage`. Both calls pass `mNotiName` as it is, and the method's doc comment says so: republished under `mNotiName` without trimming. The first send probably builds the name with `Util.getTrimmedRoomName`, and in room type 20 it uses the user's real name from `AppData.getUserRealName` instead. I still need to check that against the send path. Either way, a resent message reaches the broker under a different name than the original, which is why the peer sees the wrong sender.

The fix is to compute the name once at the top of the retry, the same way the first send does, and use it for both the upload branch and the text branch. I want it computed once, before the state-5 check, so the two branches cannot drift apart. I could also pull the first-send logic into a shared helper. That would be tidier, but it touches more code. The expression is short, so mirroring it here keeps the change contained. The doc comment then changes to say the message goes out under the same room name as a first send.

The photo path has a related gap. When chosen images become `ChattPhoto` uploads, the code copies `mImageUrl` from the user row if `mTTTalkDataSet.getUser(mUserId)` returns one, but never copies `mUserName`. The upload then carries no display name. I will set `mUserName` from the same user inside that null check, which now needs braces. When no user is found, the photo still carries no image URL or name. That is unchanged, but it does not crash.

The crash comes from the upload and download listeners. `onStartUpload`, `onProgressUpload`, `onSuccessUpload` and `onFailureUpload`, plus the file callbacks `onSuccess` and `onFailure`, all start with `mTopic.equals(...)`. A comment there even admits these callbacks assume a topic is set whenever an upload runs. That is not guaranteed: a transfer can finish after the room has been left, or before a topic is assigned, and then `mTopic` is null. Switching to `TextUtils.equals(mTopic, other)` handles a null on either side. A null `mTopic` then fails to match a real topic, so the callback quietly does nothing, which is right when no room is showing. If both are null they compare equal. The code after that point looks up the item view or chat by id and checks for null, so the worst case there should be a skipped refresh. I will drop the misleading comment along with it.

Other code may also read `mTopic` or `mNotiName` directly for sending. The callers of `sendChatMessage` and `upload` in this activity deserve a scan for the same untrimmed name.

A test should set up a logged-in user with an unsent text message in a one-to-one room and open the room. It should tap the fail button, confirm the dialog, and assert two things: the peer on the room topic receives the payload under the user's real name, and the stored message reaches state 1. A second case worth pinning is a failed photo upload that is retried and published under the same trimmed name. A third is an upload callback arriving while `mTopic` is null, which must not throw.